The body of `SalesItemContent`, the composable that draws one sales row, is indented one level shallower than wanted. Every statement and nested block needs to sit one step further in, with the brace structure and comments unchanged. The row must behave exactly as it does today: same icon and colour choice for "iade" and "iptal" rows, same receipt-number and detail lines, same signed total, same click handler. This is a layout-of-source cleanup only, so that this row reads consistently with the surrounding UI code and future diffs to it stay small.

Today `SalesItemContent` takes a sale as a `JSONObject`, a `CoroutineScope` and the `detay` state. It derives `iptal` from `optInt("iade") == 1` and `pasif` from `optString("durum") == "iptal"`. It remembers a `SalesDetayLauncher` keyed on `scope` and `p` as the click handler and draws a `Kart`. Inside sits a `Row` with three parts. The first is an `IkonKutu` that shows Undo only for `iptal` and uses the red pair when either flag is set. The second is a weighted `Column` with the `fis_no` (plus " · İPTAL" when `pasif`) and a detail line built from date, payment type and optional customer and staff names. The third is the `genel_toplam` total, with a leading minus only for `iade` rows. The only problem is presentation: the whole body starts one indentation step too shallow.

The work is to shift every line of the function body in by one level, from the `val` declarations down to the brace that closes the `Kart`. Only the function's own closing brace stays at column zero. I am deliberately not touching any expression, argument order, or the comments that explain the red-pair and minus-sign rules. The goal is that a whitespace-insensitive comparison of the function shows no difference at all. I could fold in small tidy-ups, such as joining the wrapped `Fmt.para(...)` call or turning the detail line into a `listOf(...).filter{}.joinToString` like the expense row elsewhere uses. I don't, because either would mix a behaviour-adjacent edit into what should be a pure reformat and make review harder.

The risky spots are structural, not semantic. The detail `Text` is a multi-line string concatenation with trailing `+` operators. Each continuation line keeps its `+` at the end of the previous line, so Kotlin still parses it as one expression after re-indenting. The total `Text` must stay a sibling of the `Column` inside the `Row`, not move inside the `Column`. So I have to be careful that the closing braces for `Column`, `Row` and `Kart` each get exactly one extra level and stay in the same order. The `remember(scope, p)` call must also remain at the top level of the composable body, not inside a lambda, so its keying behaviour is unchanged.

Nothing else should need to change. The function's signature, its visibility and its callers stay as they are. Imports are untouched, because no new symbol is referenced. I still want to check whether other row composables in the same package follow the same indentation, so this one does not end up as the new odd one out.

For verification, the file must compile and the sales list must render identically. A screenshot or UI test of a normal row, an "iade" row and a row with `durum` set to "iptal" would pin down that behaviour. It should check the icon, the colours, the " · İPTAL" suffix and whether the total carries a minus. Tapping a row should still open the detail through the same launcher.